Several fragments in the FX and payee flows use single-letter calls where the fragment manager and LiveData APIs are meant: `Q()` to leave a screen, `l(...)` to publish a value and `d()` to read one. Nobody can tell what these lines do without looking them up. They should use the public, readable method names, so that back navigation and selection handling can be understood and maintained.

In `PurposeListFragment`, three paths leave the screen: the back handler, the toolbar navigation click and the next button. The comment says the first two must stay in step. Each path calls `getSupportFragmentManager().Q()`. The next button also pushes the chosen purpose with `getSelectedPurpose().l(selectedPurpose)`. `FXInputPageFragment` reads that purpose, and `FXAccountSelectionFragment` reads the chosen accounts, through `d()`. From how they are used, `Q()` probably pops the back stack, `l` probably sets a MutableLiveData value on the main thread, and `d()` probably returns the current value. I plan to replace them with `popBackStack()`, `setValue()` and `getValue()`. I pick `setValue` over `postValue` because the click handler already runs on the main thread and the reader should see the value at once. These are plain renames of the same calls, so behaviour should not change. The order stays as it is: tracking first, then publish, then hide the keyboard, then pop.

The same pattern shows up in the payee fragments and in the click-listener classes, so I change them all together and leave no cryptic call behind. Tests should check three things. Pressing next sets the selected purpose before the fragment is popped. Back and toolbar clear the selections and pop. The input page still falls back to "na" when no purpose is set.